Player's key handling is hard to follow because of its parameter names. In onKeyPressed the second argument is called clickX, yet it holds the shortcut code that is handed to useShortcut and to the current state's onMove. useShortcut then calls that same value key, which clashes with the directional key argument of onKeyPressed. Readers and callers misread which value carries what. The names and the doc comment should say plainly that this argument is a key code, and behaviour must stay exactly as it is today.

Today onKeyPressed(int key, int clickX) ignores presses while comboActive is set or isAutoMove is not. For the keys that the current state handles, it calls getCurrentState().onMove(clickX, key). Otherwise it treats key 1, 6, 2 and 5 as directions and 8 as attack or interact, and for every other key it calls useShortcut(clickX). useShortcut(int key) compares its argument against 42, 49, 51, 55, 57 and 35. Those are probably character codes for keypad keys such as '*', '1', '3', '7', '9' and '#'. So the second argument of onKeyPressed is a key code, not a horizontal click position. The Javadoc even has to warn that shortcut callers put the shortcut code in clickX, which shows the name itself is misleading.

The fix is to rename the parameter. In onKeyPressed I call it keyCode and use it in the onMove call and the useShortcut call. In useShortcut I rename key to keyCode as well, so one value has one name across both methods and no longer looks like the first key argument of onKeyPressed. I also reword the doc comment to talk about keyCode. I could have added a comment on clickX explaining what it really holds, but a comment that apologises for a name is worse than a correct name. Changing the values or the dispatch is out of scope.

Java parameter names are not part of call sites, so no caller needs to change. The argument order to onMove stays as it is: the code goes first and the key second. I keep that order exactly, because swapping it by accident during the rename would quietly change behaviour. The hint strings, the findByKey("1711") lookup, the SkillConfig.loadById calls and the recentlyHit guard all stay untouched. Whether the onMove implementations in the state classes also name their first parameter something misleading still needs a look. I leave those alone for now, since they are outside this file.

Since this is a pure rename, a test should confirm that nothing observable changed. Pressing a non-directional key with each shortcut code should still reach the same branch. For example, 42 with full hp still shows the full-hp hint, and 51 still opens the menu screen. A state that handles keys should still receive the code as the first onMove argument and the key as the second.